New accounts never get asked for their birthdate and gender. The feed opens straight away even when the profile lacks either field, because the meet form state can't be reached. A signed-in user whose profile is missing a birthdate or gender, and who has not skipped the form before, should see the meet form first. The form should greet them by name. Saving or skipping should then load the feed. Guests, users with complete profiles, and users who have skipped should go straight to the feed as they do today.

Today the `FeedViewModel` start-up emits a loading `Loaded` state and launches the user-info load, the feed load and one other load as sibling coroutines. `FeedState.Idle` has a protected constructor, so the view model can never enter it, and the form is never shown. The Idle branch already handles `ProfileDetailsChanged` and `Refresh`, and `Refresh` stores the meet-activity flag before reloading the feed. That flag is written but nothing reads it back, so `AppPreferences` needs a `getMeetActivity` getter, and `Idle` needs a public constructor.

I can't add the form as another sibling coroutine, because whether the feed loads at all depends on the answer. So I check first, before the parallel loads. I return early when there is no user token or when the meet flag is already set. Otherwise I collect `loadProfile(GetProfileRequest())`, keep the result in `profileResponse`, and treat the form as due when `gender` or `bdate` is null or blank. If the profile call fails, there is no profile data and I fall through to the normal feed, so a network error never leaves the user stuck on the form. When the form is due, I still run `loadUserInformation` for the greeting name. I emit `Idle` only if that load hasn't already set `Failed`, so an error isn't hidden. In Idle, `ProfileDetailsChanged` should go to a save path that writes the profile and then loads the feed. I still need to check how that save path ends.

Tests should cover these cases. A freshly registered account sees the form rather than feed items. A complete profile goes straight to the feed. Skipping sets the flag, so the next launch skips the form. Saving leads to the loaded feed.